In the traceability scan record screen, each branch of the stage dispatch first casts the stage object into a local variable that is used exactly once and then passes that variable to the matching init method. The one-use locals add noise and leave a copy-pasted `bean` name behind. The code should read more directly, with no change in which panel gets built.

Right now the listener checks the runtime type of `o` against `InBean`, `WarehouseoutBean`, `OutBean` and `TerminalBean`, in that order. In each branch it stores the cast result in a local (`inBean` or `bean`) and immediately passes it to `initIn`, `initWarehouseout`, `initOutBean` or `initTerminalBean`. Nothing else reads those locals, so they only add lines, and reusing the name `bean` across three branches makes them look more alike than they are. I'll pass the cast expression straight to each init method. I won't switch to pattern-matching `instanceof`, because that probably needs a newer Java level than this project targets, and the surrounding fragments use plain casts.

The order of the checks stays the same, and so does the fall-through for any other type. Per the comment, any other type only changes button styling and leaves the panel alone. I'm making the same inline-the-temporary cleanup in the sibling fragments at the same time. It is purely a refactor, so the only thing a test needs to confirm is that each stage type still opens its own panel.